When the update package download drops partway through, the app does not treat it as a failure. It appears to go on as if the update had arrived, and it leaves a truncated package file on the SD card. A broken download should be reported with the usual connection-failed message. No installer should open, and no partial package should be left behind for a later step to pick up.

Today `writeToSDCard` copies the stream into a file in a loop. Any `IOException` from `input.read` or `fos.write` is caught there, printed, and swallowed, so the method returns normally. On that path `fos` is never closed, and the half-written file stays on external storage. The caller therefore cannot tell a complete download from a cut-off one. It probably moves on to the install step with a corrupt apk. When the server declares a Content-Length and then closes early, the HTTP stream probably throws at the premature end, and that throw is where the failure is lost.

I want the write loop inside a try/finally so `fos` always closes. On `IOException` I delete the file and rethrow, and the signature declares `throws IOException`. `FileNotFoundException` is rethrown as well. I prefer this to having the caller check sizes afterwards, because the writer is the one place that knows the copy broke. The caller now has to handle the checked exception and show the existing failure toast. That path still needs a look.

The test runs a one-shot local socket server. It promises 4096 bytes but sends only the two bytes "PK" and then closes. The test checks three things: the FAILED toast appears, no activity is started, and the apk file does not exist afterwards.